ExtrasListModule crashes with UninitializedPropertyAccessException when the system calls setUserVisibleHint before the fragment's view exists, which can happen when it is used in a pager. Visibility hints arriving early should be handled without crashing, and once the view exists they should behave as they do today.

Right now the setUserVisibleHint override calls super and then passes the flag straight to visibilityUtility. That property is a lateinit set in onCreateView. The KDoc on the property already warns that any call before the view exists throws. Fragment hosts such as pager adapters can set the visible hint before onCreateView runs, so the fragment crashes. I want to guard the forwarding with this::visibilityUtility.isInitialized and update the KDoc to match. Making the property nullable would also work, but it would force null checks everywhere else visibilityUtility is used.

One edge case is that a hint arriving before the view exists is dropped, not replayed. I should probably check whether VisibilityUtility reads userVisibleHint when it is constructed in onCreateView, so that the early value isn't lost. A test should call setUserVisibleHint on a fragment with no view and expect no exception. It should also confirm that after the view is created the call still reaches visibilityUtility.